Version checks and the storage-permission request code in the gallery screens are written as bare numbers (8, 9, 2). Readers cannot see which Android release a check targets. The request code and the result handler's switch are kept in step only by a comment. The checks should read by release name, and the request and its handler should share one named value, with no behaviour change.

In Gallery115803, the choice between getExternalStoragePublicDirectory and the hand-built Pictures path tests SDK_INT >= 8. The direct asset-stream wallpaper path tests SDK_INT < 9. The WRITE_EXTERNAL_STORAGE request passes a literal 2. Gallery115803_Content already has a permissionRequestCode field equal to 2, but its onRequestPermissionsResult switches on case 2, with comments asking that the two match. That only holds if someone keeps the comments in mind.

I'll compare against Build.VERSION_CODES.FROYO and GINGERBREAD. They are the same levels, so the bounds stay exactly >= 8 and < 9. In Gallery115803 I'll pass permissionRequestCode instead of 2. I still need to check that this name resolves in that class, either as its own field or an inherited one, and that it is a compile-time constant. In the Content class I'll use the final field directly as the case label, so it must stay a constant expression. The empty-grantResults note stays, and the field's comment no longer mentions case 2. There is no runtime change, so a compile plus one grant and one deny of the storage permission on each screen is enough to confirm the handler still fires.